In the order list screens, the loop that fills the product thumbnail row has a dead branch for indexes past the row's slot count: it calls `item.getProduct_arr().size()` and discards the result. The payment click handler also uses a fully qualified toast utility call. Tidy both up with no change in behavior.

The adapter loops over the thumbnail slots in `hor_layout` up to `countProduct`. If the product array has an entry at the index, its picture goes into that child. If the index is inside `countProduct` but past the array's size, the child is hidden. A third branch catches `i >= countProduct`, but all it does is call `size()` and drop the value. That branch does nothing. It can probably never run, depending on the loop bound, which I'd still confirm. Either way, removing it can't change what gets displayed. The same dead branch appears in `MyOrder2`, so I'm cleaning that file too and keeping the two screens consistent.

The "跳到支付" toast in the payment click handler calls `com.landalia.utils.T.showShort` by its full name. I'll import `T` and call it by the short name. The message and context stay exactly the same. Nothing new needs a test. A quick manual check that thumbnails still show and hide correctly, and that the toast still appears, is enough.